When a game session begins or ends, the game session id is written straight into the schema registry. That skips the coordinator's own handling of enrichment values, so it may not behave like values the game sets itself. Starting and ending a session should set and clear the id through the usual path.

Today, when a session begins, the coordinator sets game_session_id from the given sessionId, or from Platform.uuid() when sessionId is empty. When endSessionInternal runs inside a session, it sends end_game_session and then sets the id back to null. All of these writes call schemaRegistry.setEnrichmentValue directly. The coordinator has its own setEnrichmentValue, and it probably does more than pass the value to the registry. I still need to check exactly what it adds. Going around it is the likely reason the session id can behave differently from other enrichment values.

The simplest fix is to send these three writes through the coordinator's setEnrichmentValue. I don't want to copy its extra handling into the session code. The null case on end matters most: clearing the value through that path must still remove it. The behaviour where an empty id gets a generated one stays as it is.

A test should check three things. First, begin_game_session carries the supplied id. Second, it carries a generated, non-empty id when the game passes an empty string. Third, after end_game_session, later events no longer carry game_session_id.